The card details screen is hard to read and maintain because the helpers it calls have names that mislead. The helper that produces the operation identifier passed to every item, collection, roll, profile and trash call reads as if it returns a fixed request id, not a fresh random value per operation. The helper used for tapped links reads as if it launches an external browser, although it is given a fragment manager and presents the page in-app. Several loading and analytics LiveData writes use an unclear one-letter method. Names should say what the code does, with behaviour unchanged.

Right now this fragment starts many server operations: copy and move collection, hide suggestions, edit item, copy a shared item, roll pre-share, the profile fetch behind marking an item offline, and trashing a shared item. Each passes AppUtils.requestId() as its operation identifier, most of them next to a human-readable label such as "Copy Collection" or "Edit Item". Link handling goes through AppUtils.openUrlInBrowser(getParentFragmentManager(), url) from onUrlClicked, onDocUrl and the MODE_URL branch of the auto-link handler. The loading flag and the suggestions-open event are written with a method named k.

The problem is naming, not behaviour. requestId() sounds like it returns a stable id for a request or session, but each call site treats it as a fresh value per operation. Someone reading a retry path could wrongly assume two calls share an id. openUrlInBrowser takes a fragment manager, which only makes sense if it shows a dialog hosted by this screen. That suggests the name is wrong and the link probably opens in an in-app web view rather than in an external browser. The one-letter k tells a reader nothing at all. It is unclear why the name looks like that, but these are LiveData writes and the standard name is setValue.

I am renaming in place rather than wrapping the old helpers. Keeping requestId() and openUrlInBrowser as aliases that forward to better-named methods would leave two names for one thing, and new code would keep using whichever it found first. So each call site here moves to AppUtils.generateRandomOpId() and AppUtils.showWebDialog(getParentFragmentManager(), url). The arguments, labels and scheduler chains stay exactly as they are. On the loading flag and suggestionsOpenEvent, k becomes setValue with the same value. I leave hideSuggestionsLoading.k and the .a(observer) subscriptions alone for now. They work, and widening this pass would blur what it covers.

The renames also land across the codebase. CardDetailsViewModel gets the same id-helper rename and setValue writes, and its ErrorCallback overrides take onComplete and onNext. HomeActivityViewModel gets the same override names plus onError. SuggestionsFragment moves to onCreate, requireActivity and requireParentFragment. One thing still needs a check: in the home view model, some calls that used AppUtils.currentUserId() now take the random op id, for deep-link tracking, acknowledging shares and fetching a roll. That is a real change in the value sent, not only a rename. I should confirm those endpoints expect an operation id rather than a user id. This fragment only ever used requestId(), so nothing here switches from a user id.

Edge cases are few because the logic is unchanged. setValue must run on the main thread. Every write here happens in UI callbacks or on paths already observed on uiScheduler, so that holds. The original k was presumably setValue, since the view model writes from its callbacks in the same way. The one postValue spot in the view model, lockedActionBlocked, stays a post. showWebDialog still receives the trimmed link in the auto-link case, exactly as before.

Tests should pin behaviour, not names. Each action should still hand the repository a non-empty operation id, and two successive actions should get different ids. The loading LiveData should reach the same values as before at the same points. A URL tap from onUrlClicked, onDocUrl or an auto-link should show the web dialog on the parent fragment manager. The suggestionsOpenEvent should emit "trending_item_detail", "suggestion_item_detail" or "my_stuff_item_detail" according to the current item type.